The helper classes for the audio screens (metadata listeners, track-info listeners, info and error runnables) are inconsistent. Some call the back-reference to their screen `audio` with constructor parameters `audio`, and others use `audioActivity`/`audioItem`. I want one naming convention across all of them so they read alike and are easier to maintain, with no change in behaviour.

Audio546819MetadataListener keeps its enclosing screen in a field called `audio`. It forwards onMetadataDownloaded to showTrackInfo. In onDownloadFailed it stores the message in lastBadHtml only when the code is -3 or -1 and drops every other code. The sibling helpers for Audio546817 name the same back-reference `audio` but take parameters `audioActivity` and `audioItem` and assign without `this.`. I am settling on `owner` because it describes what the reference is, namely the screen that owns the callback, and not the media type.

This is a pure rename. The -3/-1 filter, the showTrackInfo forwarding and the field finality all stay as they are. The Audio546819 info, error and track-info helpers and the Audio546817 counterparts need the same rename. Anything else that reads these helpers' `audio` fields by name probably needs a look too. No test should observe a difference. The existing behaviour around lastBadHtml and showTrackInfo is what needs to keep passing.